The surah list screen depends on a layer of project-local wrappers: a custom base activity, its own binding class, a dedicated back-press callback class, a home-grown coroutine launcher and a Kotlin-intrinsics shim. Those helpers are being reorganised across the app, so the screen needs to run on the standard AndroidX and kotlinx APIs instead. Behaviour must not change. Back closes the screen, the translation label shows the saved choice, premium users never see the ad-free banner, and the surah list still loads in the background. The screen also needs to launch cleanly under Robolectric so these behaviours can be tested.

Today SurahActivity extends BaseActivity and prepares its window in two steps. The first is ViewUtils.prepareActivity, and the second is a call to t_2.a, whose purpose from its name is unclear. It builds a SurahBinding by hand from views looked up one by one. Back handling goes through EdgeToEdgeHelper.registerCallback with a SurahCallback, and the translation list comes from EdgeToEdgeHelper.getTranslations. The premium check reads AppState.premiumUnlocked. The list load starts through NetworkUtils.launch on a scope built from IoScheduler.INSTANCE, with a null context and a trailing 3. Just before that, a dispatcher is read from CoroutineDispatchers.defaultDispatcher and never used.

The reason for the change is that these helpers are moving. ReadQuranActivity is going through the same migration. ViewUtils now sits in utils and exposes setupWindow. EdgeToEdgeHelper moves to the insets package and keeps applyInsets. The translation list belongs in QuranData, next to the pickTranslation flow that the click listeners use. The in-memory premium flag becomes AppState.isPremium. I'll switch the base class to AppCompatActivity, use EdgeToEdge.enable in place of the unclear call, and use the generated ActivitySurahBinding. The constructor arguments stay as they are, with root still passed twice. Null checks on bining will go through Intrinsics.throwUninitializedPropertyAccessException.

For back handling I could keep a separate callback class, as SurahCallback was. A lambda passed to OnBackPressedDispatcherKt.addCallback, with the activity as owner and enabled set to true, that just calls finish is simpler and gives the same result. SurahClickListener code 0 calls getOnBackPressedDispatcher().onBackPressed(), so the toolbar back button and the system back both end in finish. For the load, I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). The trailing 3 in the old call probably meant that both optional arguments took their defaults. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should keep the same behaviour, and the unused dispatcher variable can go.

The ordering needs to survive the change. Orientation is set to portrait before setContentView. Insets are applied to R.id.main. The premium branch is checked in the same order: the "is_premium" preference in "my_prefs" first, then the in-memory flag. When premium is set, the banner has its animation cleared and goes to visibility 8, and no listeners go on the banner or its cross. The load still starts last, after every listener is in place. onResume still indexes the translation list with "translation_pos", defaulting to 0. I'm not adding a bounds check here, because the picker is what writes that value. The missing-view exception path at the end of onCreate is untouched.

Other files have to change with this one. SurahClickListener now reaches activity.bining.lang and activity.bining.layoutAdFree on the generated binding. Code 2 opens PremiumActivity and code 3 hides the banner. ReadQuranActivity and its listener follow the same pattern with ActivityReadQuranBinding. QuranData has to provide getTranslations and pickTranslation, and AppState has to expose isPremium. Any other callers of the old field probably need a look.

A Robolectric test should launch SurahActivity and check several things. The lang label should show the translation name for the stored "translation_pos". With "is_premium" set, layoutAdFree should be GONE. Without it, clicking the banner should start PremiumActivity, and clicking the cross should hide it. Both the toolbar back button and the system back should finish the activity. The test should also wait, polling and idling the main looper, until the IO load fills the recycler, since the work starts on Dispatchers.IO and posts back to the main thread.